The view binding classes, such as BusSuccessBinding, look up child views through a helper with an unclear name, a_2.a from package b1. That makes them hard to read and maintain. The lookups should go through the standard AndroidX view-binding child lookup instead, with the same behaviour for missing views.

Right now BusSuccessBinding imports b1.a_2 and calls a_2.a(rootView, id) for img_gif_success_bus and rk_pre_paid_finish_action_done. Each call assigns the result straight to a typed local, so the helper is probably generic. When a result is null, the code breaks out of the missingId block. The name tells a reader nothing about what the helper does. ViewBindings.findChildViewById is the documented AndroidX equivalent. It is also generic, so I can assign its result to AppCompatImageView and MaterialButton without casts. I am swapping the import and the call sites and leaving the null checks and the missingId flow alone, so a missing view still ends up on the same error path as before.

The same swap applies to the other binding classes: CardTopupBinding, MessageRowBinding, AboutDeviceBinding and PaymentScreenBinding. After that I need to check whether anything still references b1.a_2 before removing it. The viewbinding artifact also has to be on the module's dependencies. For testing, calling bind on an inflated layout should return a binding with both views populated. A layout missing one of those ids should still end up on the missingId path.